In the ad-detection branches of CustomWebViewClient, the web view is cast to CustomWebView before being passed to the tip-showing handlers, even though it already seems to be that type. The redundant casts add noise. The wanted outcome is cleaner calls with identical behaviour.

When an ad request is recognised (the letv and asimgs.pplive case, logged via CrashHandler.addLog), the code checks that cv is not null. It then calls onShowTip, or onShowTipNeedMouseClick in the neighbouring branch, and passes ((CustomWebView)cv). Right after that it calls cv.GetVideoInfo().setB_adfirst(false) with no cast. That suggests cv is probably already declared as CustomWebView, so the cast does nothing except hint that the type is uncertain. I'll pass cv directly in both places and leave the null checks and the setB_adfirst(false) calls untouched.

Before removing the casts, I need to confirm two things. First, that cv's declared type really is CustomWebView or a subtype. Second, that the parameter types of onShowTip and onShowTipNeedMouseClick accept it. Otherwise the code either stops compiling or resolves to a different overload. Other places in the project may use the same cast pattern and deserve a look.

Behaviour should not change. A check should confirm that a matched ad URL still shows the right tip and still clears the ad-first flag, and that a null cv still skips both.